TransitionSpecLambda is very hard to read and maintain. It picks target values and animation specs for enter/exit fade and scale, but it reaches them through single-letter accessors such as enterData.a.a, exitData.a.b and transition.a(...). A reader cannot tell which is the fade, which is the scale, which is the alpha and which is the spec without chasing the types. Other classes in the same package use the same opaque names. The code should say what it means, so that a reader can check the fade and scale behaviour by reading it. The behaviour itself must not change.

Today the class switches on kind. For kind 1 it returns an alpha-like float, and otherwise a scale float, picked by state.ordinal. Ordinal 0 takes the enter value, 2 takes the exit value and 1 is fixed at 1.0f, and any other ordinal throws NoWhenBranchMatchedException. A second switch returns an animation spec: kind 0 for fade, otherwise scale. It checks whether the transition is going PreEnter to Visible or Visible to PostExit, and falls back to spring(stiffness = Spring.StiffnessMediumLow). Every access goes through names like enterData.a.a?.a, exitData.a.b?.c and transition.a(from, to). The field a on EnterTransition/ExitTransition holds the transition data. Inside it, a is the fade and b the scale. On the fade, a is the alpha and b the spec. On the scale, a is the scale value and c the spec. The method a on the transition is the "is transitioning from X to Y" check.

The problem is meaning, not logic. I want to rename these to transitionData, fade, scale, alpha, scale, animationSpec and isTransitioningTo. The sibling MultiLambda gets the same treatment: it already reads ExitTransition's flag c, and that becomes transitionData.hold, and its opaque imports are replaced with named internals types. So the renames have to land on the shared types themselves, not be patched locally with wrapper accessors. Wrappers would leave two names for one field and hide nothing. This means the declarations in the transition data classes and the Transition helper have to change too, along with every other caller, and I still need to look for those.

I keep every default and branch exactly as it is. That covers the 1.0f fallbacks when fade or scale is null, the fixed 1.0f for the Visible ordinal, the throw for unknown ordinals, and the StiffnessMediumLow spring fallback. The kind numbering is also odd: 1 means fade in the value switch, while 0 means fade in the spec switch. It is easy to "fix" by accident, so I leave it alone and just make sure each renamed access lands on the field that the old letter pointed to. In particular the scale spec was field c, not b.

A test should pin down that for each state the value lambda returns the configured fade alpha and scale for enter and exit, and returns 1.0f when they are absent. It should also check that the spec lambda returns the configured specs for the two real transitions, and the spring fallback for any other pair. That proves the renaming kept the behaviour.